The splash screen's download step calls the support fragment manager through short names like f0 and l().c(...).j() that are unclear. They may not exist in the fragment library the app builds against. The splash screen must reliably find or add its download fragment, tagged "Sd", and keep its listener wired.

Today, when targetActivity is MainActivity, the splash code looks up a fragment tagged "Sd". It calls getSupportFragmentManager().f0("Sd") for that. If nothing is found, it creates a DownloadFragment, sets its listener to this, and adds it to the splashContainer frame through l().c(id, fragment, "Sd").j(). If a fragment is already present, as after a configuration change, it only re-attaches the listener. The names f0, l, c and j are unclear. From their arguments they probably mean find-by-tag, begin transaction, add and commit, but I can't rely on them being the library's real API.

I'll use the standard calls instead: findFragmentByTag, beginTransaction, add and commit. Those are the names the rest of the project, like the new MainActivity code using androidx fragments, probably builds against. I am keeping the surrounding logic and the "Sd" tag as they are. A test should cover two cases: the first launch adds exactly one DownloadFragment with that tag, and a recreated activity reuses the existing fragment and sets its listener rather than adding a second one.